The account info screen no longer compiles against the current code. The view binding delegate gives back a generic binding type and not the screen's own binding. The shipping address form now exposes city and state as properties, not setter calls. The birthday rewards bottom sheet now wants a birthday that is never null. The screen should build and behave as it does today.

Today AccountInfoFragment declares `viewBinding` with no explicit type. Its type comes from whatever `AcctInfoBindingFactory` returns. That factory now returns `AcctInfoBinding` rather than the generic `BindingWithRoot`, so I am stating `AcctInfoBinding` on the property. This way, any change to the factory's return type shows up as an error at this property and not at every use of `viewBinding` in the fragment. The zip-code lookup callback still calls `setCity`/`setState` on `shippingAddressForm`. Those now read as Kotlin properties, so I am switching to property assignment. The behaviour stays the same: the values are still `jsonObject["city"].toString()` and `jsonObject["state"].toString()`, and they are set only when both keys are present.

`openBirthdayRewardsDescription` takes `String?`, but `LoyaltyBottomsheetBinder` probably now expects a non-null birthday. I am tightening the parameter to `String`. That means I still need to check every caller and make sure each one passes a non-null value or guards before the call. Otherwise a null birthday would fail to compile, or worse, be forced through. A quick test should cover three things: the city and state fields fill in from a lookup response, the error branch still shows its dialog, and the birthday sheet opens when a birthday is present.